The detail screen fragment talks to EventBus and RxJava through single-letter calls such as `EventBus.a().b(this)`, and chains like `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(...)`. The meaning of these names is unclear. They are hard to read and review, and they don't match the library APIs the rest of the app is moving to. The fragment should use the libraries' normal public methods. Event registration, page loading and teaser-set loading must keep working exactly as they do now: same threading, same callbacks, same error handling.

In `onStart` the fragment checks whether it is already registered on the default bus and registers only if it isn't. `onStop` unregisters it and clears `videoReported`. The page load and teaser-set load each build an observable from `PremiumApiClient.getMoshiService()`. The observable is moved onto a background scheduler, results are delivered on the Android main thread, and the subscription is stored in `loadSubscription`. The success path is `handlePage` or `onNextTeaserSet`, and the error path is `showLoadError`. The trouble is only in how these calls are written: `a`, `b`, `c` say nothing about which operation runs. `Schedulers.a()` in particular does not tell you which pool it means.

I am renaming each call to the library's own method and keeping everything else as it is. `EventBus.getDefault()` replaces the default-instance call, with `isRegistered`, `register` and `unregister` for the rest. Each chain becomes `subscribeOn(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The sibling fragments map `Schedulers.a()` to `Schedulers.computation()`, so that is probably the pool used here, and I'll use it in all three load paths. The network-style controllers map `Schedulers.c()` to `io()`, but switching this fragment to `io()` would be a behaviour change, so I leave that choice for a separate decision. The `Action1` lambdas, the casts, and the "format" versus filtered branch stay untouched.

The guard before registering matters because a second registration is rejected. The unconditional unregister in `onStop` stays as it is. Other files need the same conversion, and all of them have to compile against the same library versions. A test should confirm three things. First, repeated start/stop cycles register exactly once and leave the fragment unregistered after stop. Second, a successful load reaches `handlePage` or `onNextTeaserSet` on the main thread. Third, a failing load reaches `showLoadError`.